Several call sites in the friends data provider (and in related view models, data providers and Compose views) pass arguments by parameter name, and the style is uneven. The flow helpers are called with `transformResponse =` in one file and `transform =` in another, and some labels are squeezed against their lambdas. This ties every caller to the exact parameter names of shared helpers and constructors, so renaming a parameter breaks callers that have nothing to do with the rename. Callers should stop depending on those names, keep the same argument order, and behave exactly as they do now.

Right now every method in this provider hands its two lambdas to `apiRequestTransformationFlow` under the labels `transformResponse` and `dataTransform`, and hands the single lambda to `apiRequestFlow` under `dataTransform`. The bodies label things too: `UserFriendIdRequestBody(friendId = id)`, `InvitationsData(invitations = ..., totalCount = ...)`, and the final `orderType = orderType` in the paged friends request. The rank provider calls the same kind of helper with `transform =`. So the label for what is probably the same role already differs from file to file, and every label is a hard dependency on a declaration somewhere else.

What I want is calls that depend only on position. For the flow helpers that means the response-mapping lambda goes first and the request lambda second, with no labels. That is the order they already appear in, so nothing moves. The request bodies become `UserFriendIdRequestBody(id)`. `InvitationsData` takes the mapped list positionally. I keep `totalCount =` because it reads clearly and does not limit anything.

The Kotlin rule for mixing named and positional arguments matters here. A positional argument may follow named ones only if every argument before it sits in its declared position. In the paged request `limit`, `offset` and `order` keep their labels and `orderType` becomes positional. That compiles only if `orderType` really is the fourth parameter of that service method and the three before it are declared in that order. I need to check the declaration on `FriendsApiService` before relying on it. The same goes for `InvitationsData`, whose first parameter must be the invitations list, and for `UserFriendIdRequestBody`, which must take the friend id first. For the flow helpers I have to confirm the response transform really is the first parameter and the request block the second. If they were the other way round, two lambdas of loosely similar shape could end up swapped. The result would either fail to compile or, worse, compile and do something else. The types should catch that, but I will read the signatures rather than assume.

I considered the other direction: keep named arguments everywhere and settle on one spelling such as `transformResponse`. The code argues against it. The helpers are already called with different labels in different files, so any naming choice forces a wide sweep now and another one at the next rename. Position-only calls avoid that. The lambdas also stay inside the parentheses, not as trailing lambdas, so the two-lambda calls keep an obvious order.

The same treatment goes into the places that change with this. The friends list view model drops the `coroutinesErrorHandler =` label on `baseRequest`. The rank provider drops `transform =` and the labels inside `FullRankModel` and `PodiumPlacesInfo`. The root navigation passes the sheet callbacks to `FriendsView` and `RankView` positionally. The user details view does the same for `ImageWithProgressView`, `UserStatsView`, `BrandedButton` and the add/delete friend calls. In each of these, any positional argument placed after a named one has to land on the parameter it names today, so I check each composable's parameter order as I go.

Behaviour must not change, so a test should lock in outputs rather than syntax. The friends list keeps server order and wraps each entry in `UserModel`. Invitations carry both the mapped list and the server's `totalCount`. The delete, invite and accept calls send a body whose friend id equals the id passed in. The paged friends request forwards `limit`, `offset`, `order` and `orderType` unchanged. For the rank model, each of the three podium slots picks the matching `rankingPlace`, and a null podium leaves all three values null. A clean compile is the first check. Those mapping assertions are what catch a silently swapped argument.